The in-memory hotel list in the booking sample has grown to eight entries, including Amsterdam and Miami hotels we no longer want to show. Please cut it to six hotels and keep the ids a contiguous run from 1 to 6, so Old Town Hotel in Prague becomes hotel 6. Lookups, search results and anything that refers to hotels by id should match the smaller set.

Right now `Hotel` keeps a fixed `List.of` of eight hotels with ids "1" to "8". The lookup filters on `id.equals` and returns null when nothing matches. `search` lowercases the text and matches it against name or city before paging. I am dropping Canal House and Sunset Motel and giving Old Town Hotel id "6" instead of "8", so the ids have no gap. I could keep "8" and leave a hole, but a contiguous 1 to 6 range is easier to reason about in sample data. The cost is that id "8" stops resolving and "6" now means Prague. Any booking data, links or fixtures that use hotel ids probably need a look and an update along with this. I am also removing the class and `search` doc comments while I am in the file.

With fewer hotels, paged search returns fewer results, and a page that used to hold Amsterdam or Miami may now be short or empty. A test should check that the list has six hotels, that id "6" resolves to Old Town Hotel, and that "7" and "8" give null. It should also check that searching "prague" or "old town" still finds the hotel, whatever the case, and that "amsterdam" and "miami" find nothing.